LoadingView pulls its helpers from scattered, oddly named packages. It inflates its layout through pa1.ViewUtil and converts dp to px through mt1.ActivityStateUtil, while other classes already do the same jobs elsewhere. The view should use the project's single shared inflation and display-conversion helpers, so that every caller goes through one canonical place and the unclear modules can be retired.

Right now LoadingView.initViews inflates ksa_loading_view_opt into itself through ViewUtil.inflate from pa1. When the detail title is added under progressCircle's parent, its topMargin comes from ActivityStateUtil.dp2px in mt1, with 5.0f dp. Those package names say nothing about what the classes do. Another file is already moving its DisplayUtil import to util.DisplayUtil, so util.DisplayUtil is the shared home for dp-to-px conversion. ViewInflater in the inflater package is the matching home for inflation.

I'll point LoadingView at ViewInflater.inflate and DisplayUtil.dip2px and keep the arguments the same. The layout id, the parent, the attach flag and the 5dp margin stay as they are. I still need to check that ViewInflater.inflate has the same (Context, int, ViewGroup, boolean) shape and attach semantics as ViewUtil. I also need to confirm that dip2px rounds the same way dp2px did, so the margin doesn't shift by a pixel. Other files that use the old helpers move as well. A simple inflation test should confirm that progressCircle and titleView resolve and that the detail view's topMargin matches 5dp on a given density.